A splash manager can only be used for one splash. Calling loadSplash again on the same instance, after the first splash has been shown, clicked and dismissed, does not bring up a second splash. Apps that keep one manager around need it to show splashes repeatedly.

The timeout path schedules its task on the shared `timer` field, and nothing creates a fresh Timer before that call. A java.util.Timer that has been cancelled rejects new tasks, and it is probably cancelled elsewhere once a load succeeds (that still needs a look). If so, the second load breaks there. I will cancel any existing timer and create a new one just before scheduling, so each load gets its own timeout. While I'm here, a few related faults could also stall or upset a reused manager. loadKSSplash stores its adapter in the JD field, so onDestroy only destroys whichever adapter was stored last; it gets its own field and its own destroy call. A JD load exception is only printed, so I will report it through the wrapped listener's onError. Ubix's onError starts the waterfall even outside the bidding path, so I will guard that with isBiding.

The test keeps the existing flow, where Kuaishou has no fill and Baidu shows, clicks and dismisses. It then calls loadSplash again on the same manager and waits until a second "onAdExposure" appears, checked as lastIndexOf greater than 1.